When a spreadsheet or presentation (.xls, .xlsx, .ppt, .pptx) is tapped in the document browser's Excel or PowerPoint tabs, it cannot be opened. The conversion to PDF rejects anything that is not a Word file, so nothing can be viewed or printed. These files should convert like Word documents do, with their text carried into the PDF and printable.

Right now convertDocToPdf decides whether a file is a Word file by checking whether docPath ends in .doc or .docx. Anything else is logged as "Input file must be .doc or .docx" and returns false to null. Text comes out through XWPFDocument for docx, and probably HWPFDocument for doc. The browser's sheet and slide tabs hand their files to the same function, so they always fail. I don't want to add a separate XSSF/HSSF/XSLF/HSLF branch for each format. POI's ExtractorFactory.createExtractor(File) already picks the right extractor for all four, and its text is a plain string that I can feed into the existing PDF path. I'll detect these files with getFileExtension(inputFile) checked against the four extensions. I'm assuming that helper returns the extension in lowercase without the dot, and I should confirm that. The sheet/slide branch goes first, and the rejection message widens to name Word, Excel and PowerPoint. The extractor is closed with use.

Like the docx path, this keeps only text and drops layout. A test should create a real .xlsx with a cell value and a .pptx with a text box. It should tap each one from its tab, print from the PDF viewer, and check that the printed output contains that text. Then it should confirm the app returns to the document screen.